When a reminder's type is changed, for example from Yearly to OnTime, the date already entered stays in the date field. Each type writes its date differently, so a Yearly day-month date can be saved as an OnTime reminder that needs a full date. Switching types should clear the date so it has to be picked again.

Today the positive button of the notification-type dialog reads the checked radio button and sets `radio_notification` to the matching label, for example `ontime`. It never touches `edtxt_date`. Each label formats the date in its own way, so after a switch the field can hold a date in a form the new type does not expect. Submitting then either schedules an alarm from a malformed date or gets past the "Please select a date" check.

My fix is to capture the label text before the switch statement runs and compare it with `radio_notification` afterwards. If the label changed, I empty `edtxt_date`. Comparing labels means confirming the same type again keeps the date. I prefer clearing the date to converting it, because a day-month date cannot become a full date without guessing the year. Other type pairs may have compatible formats, but clearing on every change is simpler and predictable.

The test should add a Yearly reminder, switch the type to OnTime and pick a time. On submit it should check that `edtxt_date` shows "Please select a date" and that no alarm is scheduled.